When an MxLog entry already has an explicit message, any context values attached to it are dropped, so the logged text lacks the details the caller supplied. Separately, `toString` can produce garbled timestamps when several threads log at once. Both should give correct, complete output.

Today the message getter treats a message that is null, empty or "NONE" as unset and builds one itself. Otherwise it returns the stored message as is and never looks at `myContext`. To fix this, I add a branch ahead of the existing check. When the message is non-null, non-empty and not "NONE", and `myContext` is non-null with length greater than 0, the getter returns `toContextMessage(message, myContext)`. With a null or empty context the stored message comes back unchanged. "NONE" still takes the rebuild path. I should confirm that `toContextMessage` handles an already-formatted message sensibly.

In `toString`, `FULL_DATE_FORMAT` is one shared `SimpleDateFormat`, and that class is not thread-safe. I could create a formatter per call or use a ThreadLocal. Instead I synchronize on the shared instance around `format`, which is the smallest change and keeps the constant. Any other place that uses `FULL_DATE_FORMAT` probably needs the same guard; that still needs a look.

Tests should cover three things. A set message with context should include the context. A set message without context should stay the same. Concurrent `toString` calls should give well-formed timestamps.